API errors are logged inconsistently across the app. Some call sites use a generic error logger and others use a bare `e` helper, so server and connection failures from groups and polls don't come through one shared path. Every API error should go through a single logger meant for API errors, so failures are reported the same way everywhere.

In the groups manager, both the groups error handler and `onGroupsInfoError` call `listener.onFailure()` first and then pass the connection `Error` to `LogExtensionsKt.logError`. The polls fragments log the error before responding rather than after, but they are split between `logError` and `LogExtensionsKt.e` for what is the same kind of value. That split is the problem: two helpers take a `de.weldetia.zennolin_api.model.connection.Error`, and which one gets called depends on habit. I could standardise on one of the existing names. Instead I want a dedicated `logApiError` in the log extensions, so the name says the argument is an API error and it is not confused with general-purpose logging.

I'll change every call site the same way and leave the order alone. The listener is still notified before logging, and it still gets no error details, as the comment there describes. The extension file needs the new function. I also need to search the project for any remaining `logError(Error)` or `e(Error)` calls. A test should check that each failure path calls `onFailure` exactly once and that the error reaches the API logger.